A lead captured while the backend was unreachable stays on the device. The same goes for its rating, and nothing resends them later. A lead's rating cannot go out before the lead itself has a backend id. The regular content download should also send whatever the logged-in user made that the backend does not hold yet: first the unsent leads, then their ratings, linked to the new lead ids. Downloading bookmarks should bring only the user's own and those meant for everyone. Editing a lead must keep its participant link, photo and rating. Discarding a new lead after the camera or a permission prompt must store nothing.

Right now User.syncData picks the user's unsynced bookmarks for the current event (from_person matches, sync = 0) and hands them to BookmarkManager.send. Unsent leads are never picked up there. LeadManager.send is private, and its comment says an unsent lead just stays unsynced. A lead's rating is stored with link "0" and the local id in temp_link until the lead gets its ralf_id. syncData would still pick that rating up and send it with link 0, which points at nothing on the backend. Also, ContentManager.updateAll only downloads tables. So an offline lead and its rating wait forever, unless some other path resends them.

I want the order to be leads first, then everything else. LeadManager.send already does the right thing for a single lead: it takes the backend id as ralf_id, marks the lead synced, then relinks and sends its bookmarks. So I'll make it public and call it from syncData for each lead with sync = 0 in the current event. Then I'll leave the lead ratings out of the generic bookmark query with link != "0". That way they only go out through their lead, after the link is known. Writing a second relinking path in BookmarkManager would copy logic LeadManager already owns, so I won't. updateAll then calls User.syncData when User.isLoggedIn(). A download is a natural moment when the network is up, and a logged-out device has nothing of its own to send.

On the download side, getContent gets a participant query parameter. For the bookmark table I pass User.getParticipantId(mEventSlug), and for every other table I pass null, which asks for all rows. Per the interface comment, 0 when logged out returns only the rows for everyone (from_person 0). The backend stub probably needs to honour this filter too, and I should look at it.

Edge cases. A lead that fails to send again must stay at sync = 0, and its ratings must stay at link "0". A lead that already has a ralf_id goes out as an update with its _id. Editing must not drop person_id or credential_id, or the attachment and rating tied to the local id. Backing out of a new lead after a pause and resume, as the camera or a permission prompt causes, must still end in a discard with nothing stored.

For the tests, aDownloadSendsTheUnsentLeadsThenTheirRatings runs updateAll with a saved session, an unsynced lead and its unlinked rating. It waits until the rating is synced, then checks that the lead holds the backend id as ralf_id with sync = 1. It also checks that the backend got the rating and that the rating's link equals that lead id. The edit test gets a participant person and asserts person_id = 42 after saving. The discard test gets a pause().resume() before back. In EventContentManagerTest, a test with bookmarks from persons 21 and 22 checks that only the user's own and the shared ones end up stored.